The system plan listing command always prints a NUL status byte before its results, even when the caller did not ask for a status marker. This corrupts plain output. Separately, a stream can stay open when reading a plan file's header information throws. The marker should appear only when a status write was requested, and streams should always close.

In querySysPlans, when m_writeStatus is set, the method clears it to false early. Near the end, though, m_out.print('\0') runs unconditionally, so the NUL byte reaches the output whether or not a status write was requested. I can't simply test m_writeStatus at that point, because by then it has already been reset. So I'll capture its original value in a local writeStatus at the top of the method and guard the print with that. The later call to PICmdOutputUtils.printResults keeps receiving m_writeStatus as it does today, so its behavior stays the same.

In the file loop, getFileInfo(stream) is followed by stream.close(). If getFileInfo throws, the close never happens and the stream leaks. Wrapping the call in try/finally closes the stream either way, and the exception still propagates. A test should check two things: with the status flag off, the output has no leading NUL, and with it on, the NUL appears exactly once. Ideally it also confirms that the stream is closed when getFileInfo fails.